On the teacher class screen, a failed network request while loading the class list shows nothing to the user. When creating a class, a response with a null body leaves the "creating class" progress state on screen forever. Both cases should give visible feedback and clear progress.

Today the onFailure callback of the class-list request is empty, so a dropped connection leaves the view as it was with no message at all. In createClass, showState(R.string.create_class_room) is shown before the request. It is hidden only in the non-null-body branch of onResponse, or in onFailure. If the server returns a response whose body is null, as can happen with an error status, none of those paths runs and the progress state stays. The code already handles a null body by skipping its branch; it just has no else.

I'm adding an else branch that calls hideProgress and shows R.string.error_network. I use that same string in the list's onFailure. This reuses the view's existing showMessage instead of adding a new view method. It keeps the wording consistent with the network path.

Tests should cover three cases. A list-load failure calls showMessage with the network error. A null-body create response calls hideProgress and then shows that message. Successful paths stay as they are.